In the order comment list adapter, the comment above the struck-through market price says the strike-through call replaces the paint's whole flag set. That is wrong, and it could lead someone to "fix" code that works. The comment should describe only what happens.

The adapter sets the market price text, then strikes it through. It calls setFlags with getFlags() OR'd with Paint.STRIKE_THRU_TEXT_FLAG, so every flag already on the paint is kept and strike-through is added. The comment above says the opposite: that setFlags leaves strike-through as the only flag. A reader who trusts it might rewrite the call or add code to restore flags that were never lost. The code is correct, so only the comment needs to change.

I considered rewording the comment to explain the OR. The call already reads plainly, and the existing 添加中划线 note sits right beside it. So I'll cut the comment to the simple fact that the market price is shown struck through. Behaviour doesn't change. A recycled row that gets the flag again is also fine, because OR-ing an already-set flag does nothing. No test needs to change. If one exists, it should check that the strike-through flag is set and that the paint's other flags are still there.